The main screen's pager and bottom navigation don't stay in sync. Swiping between pages never updates the checked bottom-nav item, and the page listener doesn't properly hook into the pager. Swiping to a page should highlight the matching bottom-nav entry, as users expect.

PageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). ViewPager's page-change callbacks are never delivered under those names, so the selection logic in b(int) never runs. That logic unchecks activity.selectedItem and checks the menu item at the page index, and it relies on menu order matching page order. MainActivity also registers the listener through viewPager.a(...), whose meaning is unclear. My fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keep the existing bodies, and register with addOnPageChangeListener. I prefer this to wrapping or adapting the odd names because the standard interface is what the pager actually calls.

While I'm in MainActivity, its adapter only overrides a() for the count and has no getItem. I'll add getItem(position) that returns fragments.get(position) so pages can resolve. The else branch taken when selectedItem is null still needs a check. A test should start the launcher activity, simulate a page selection, and confirm the bottom-nav checked item follows the page.